The printer status task and its sibling tasks refer to core runtime types through short, unclear names: a pair type, a map builder, the "no result" value and the zero-argument task interface. Anyone reading or changing this code has to guess what those names mean, and the dispatcher that runs these tasks has the same problem. I want these classes to name the standard Kotlin runtime types directly, so the code reads plainly and links cleanly with the rest of the app. The status map, the fallback map and the return values must not change.

PrinterStatusTask implements se.a_2, and its run method switches on $arity. Case 0 connects and case 1 closes the link; both then return l_2.a. Case 2 reports whether the link is open. Any other value builds a status map. When a status provider exists, that map comes from t_2.f over an array of e_2 entries: "connected", "isReadyToPrint", "isPaperOut", "isHeadOpen", "isPaused", "isReceiveBufferFull" and "isPartialFormatInProgress". Without one, t_2.e builds a map with a single entry, "connected" set to false. From how they are used, these names are probably Kotlin's Function0, Unit, Pair and the mapOf helpers. Their names just don't say so.

I will point each one at the real type: Function0, Unit.INSTANCE, kotlin.Pair and MapsKt.mapOf, using the vararg and single-pair overloads. I could keep the short names and add comments, but that leaves every caller as hard to read as before. Using the library types means the code compiles against the Kotlin runtime directly.

This cannot be done in one file. DispatchRunnable's case 3 casts its task to the interface and reads the connection's mainHandler as a lazy value. SwitchTask and PrinterCallbackTask implement the same interface. If one side is switched and the other is not, the dispatcher's cast throws ClassCastException, so all of them move together, along with the other Unit returns and the Intrinsics calls. I also need to check any other implementers and callers. A test should pin down the full seven-key status map with the link-state value, the map holding only "connected" = false when there is no provider, and cases 0 and 1 returning Unit.INSTANCE.